The Robolectric job tests do not compile against the Android SDK this project builds with. They assign `findViewById` results straight to `ViewGroup`, `TextView`, `Button` and similar variables. The test suite needs to build and run again without touching app code.

Helpers such as `openCentre` and `options` assign `rush.findViewById(R.id.csh_main_header)` to a `ViewGroup` and return `exam.findViewById(R.id.rg_exam_page_options)` as one. That only compiles where `findViewById` is generic and infers its return type. The platform this app compiles against probably declares it as returning a plain `View`, so each of these lines is a type error. The same pattern shows up in the card, profile and news job tests.

I could raise the compile SDK. That would pull the whole app onto a newer platform just to suit test code, so I will cast explicitly at each call site instead. Casting to the type the variable or return already declares leaves behaviour unchanged, and a wrong view would still fail fast with a ClassCastException. I need to sweep every test file for the same uncast pattern, including lookups on popup content views and fragment views. Success means the suite compiles and the existing tests pass unchanged; no new assertions are needed.